The Robolectric UI tests wait on fixed deadlines, and those deadlines are short and differ from test to test: 2, 3 or 5 seconds. On a slower or busier machine, a background load or a layout pass can take longer than that. A test then fails even though the app behaves correctly. The search flow test is one of those affected. Every wait in these tests should allow a generous and uniform amount of time. A test should fail only when the expected state never appears, not when the build machine is slow.

In the search test, every `Wait.until` gives up after 5000 ms. Those waits cover several steps. The history chips must fill `flexBoxLayout` with five children. The list fragment's `adapter` field must become non-null after entering "电". The sections `RecyclerView` must lay out children and then bind position 2 after scrolling. The more-search fragment must get its adapter. Each of these depends on a request to the fake `Backend` server and on the main looper delivering the result. These are timing assumptions, not correctness checks. The same pattern appears in the home feed, home tab and exam tests, which use 2000, 3000 or 5000 ms in both `Wait.until` and `Wait.started`.

I'm raising every such deadline to 10000 ms rather than adding retries or restructuring the waits. `Wait.until` probably returns as soon as its condition holds, so on a fast machine a longer ceiling costs nothing. It only stretches the time before a genuine failure is reported. I'm not introducing a shared constant because the task is only to lift the limits. Using the same literal everywhere at least makes the tests consistent.

The assertions stay untouched: the "电工" first chip, the history cache containing "电", the "更多机构" label, and the adapter count of 2. So do the conditions being waited on. The test should still pin down the same behaviour, and only the patience before giving up changes. The other test files with similar waits need the same treatment, so no short deadline remains anywhere.